When a share request in KeepShareRePter fails outright, the error callback reads the instance's `code` field, which is only set by an earlier response. With no earlier response it is null, and parsing it crashes the callback. When a response cannot be read or parsed, the caller is never told at all. Callers should always get an error callback with a sensible code and message.

In both request methods, `onError` calls `baseResult.error(Integer.parseInt(code), "该资源不存在")`. Here `code` is instance state filled in while parsing some earlier successful response. On a fresh instance it is null, and `parseInt` throws inside the error handler. On a reused instance it carries a stale code that has nothing to do with the failed request. In the success path, the `IOException` and `JSONException` catch blocks only print the stack trace. The caller's `baseResult` then never hears back, and any loading state probably hangs.

A request that fails at the network level has no server code, so I'll pass a fixed -1 instead of trying to rescue the field. In both catch blocks I'll call `baseResult.error(-1, "数据解析失败")` so a parse failure reaches the caller as well. The same fix has to go into both methods, since they share the pattern.

Tests should cover three things: a network failure on a fresh instance reports -1 without throwing, a reused instance reports -1 rather than the old code, and a malformed body triggers exactly one error callback.